In ProcedureADS, the block that marks the player's persisted tag with "Quillborne" first copies entity into a throwaway local before using it. The copy adds nothing and makes the code harder to read. It should act on entity directly and behave exactly as it does now.

Right now the block assigns entity to a local _ent. It then reads the EntityPlayer.PERSISTED_NBT_TAG compound through _ent, sets "Quillborne" to true, and writes the compound back through _ent. The alias is a plain reference to the same object, so it changes nothing. The inner braces could go as well, but I'm keeping them so _persisted stays scoped to this block. I'll just use entity for both the read and the write.

The same pattern shows up elsewhere and gets the same treatment: the _entity alias around field_70170_p.func_72900_e in the airdrop procedures, and the _stack alias in ProcedureEnergyArmorTick. A check should confirm that "Quillborne" is still set once in the persisted compound, so the kit still isn't handed out again after a respawn.